On the trade deal list, pulling to refresh when the query now returns no rows leaves the old deals on screen with a "no more data" footer, when it should show the empty layout. Also, when a load fails, the refresh or load-more indicator is never stopped. A refresh should always reflect the current result, and a failed request should not leave the list stuck loading.

Right now the success handler clears `tradingList` only when page 1 brings rows back. When page 1 comes back empty, the else branch shows `emptyLayout` only if `tradingList.isEmpty()`. So after a refresh that empties the result, the stale rows stay and the user sees "no more data" under data that no longer exists. The existing comment even states this as the intent, but a refresh is meant to replace the list. In `onError`, `handleError(e)` runs but `onLoadCompleted()` does not, so the pull-to-refresh or load-more state probably never resets after a failure. I'll call `onLoadCompleted()` first in `onError`, before `handleError`.

For the empty first page, I'll drop the `isEmpty()` condition. Whenever `page == 1`, I clear `tradingList`, notify the adapter (null-checked, since an empty first load may come before it exists), and remove `loadMoreView` from `listView` so no footer sits under the empty layout. Then I show `emptyLayout` and hide `timeoutLayout` as before. I also rewrite the comment in the non-empty branch to say the empty case now clears rows too. Removing a footer that was never added should be harmless, but that is worth confirming. I leave the timeout-on-error behaviour alone. A test should check that an empty page-1 response after a populated one leaves zero adapter rows with the empty layout visible, and that an error ends the loading state.